The utility stores screen still reads the spinner item's id through the old getId() accessor in three places: when a single town is auto-selected, when a single store is auto-selected, and when the user picks a town or store. The spinner item's id handling is being updated across the app, and this screen needs to follow it. Otherwise town and store selection may stop building, or may record the wrong selected ids. The behaviour users see should stay exactly as it is.

Today the fragment sets selectedTownId and selectedUtilityStoreId by calling getId() on a SpinnerItem and then toInt(). It does this in the branch that fills in the only town or the only store and clears the click listener, and in the spinner selection callback. There, choosing a town (or a "division", depending on the wording) clears the store text and rebuilds the store list with buildUtilityStoreItems. Other code is probably moving SpinnerItem's id to plain property access, so the accessor call has to change at each site. I'll switch all three to the id property and keep the toInt() conversion, since the selected ids stay Ints and buildUtilityStoreItems still filters by selectedTownId. I'm not touching getName(). The "Other" check still compares the display name case-insensitively and does not use id 0, so the place layout logic is unaffected. It's still worth searching the rest of the project for remaining getId() calls on SpinnerItem, because other forms probably use the same pattern.

A test should confirm that picking a town sets selectedTownId to that item's id and rebuilds the store list for it. It should also confirm that a one-town list auto-fills and selects that town. Finally, picking a store named "Other" should show the place field, and picking any other store should hide it.